The fragment-transition branches in MultiTaskRunnable reach into fragment operation and controller objects through opaque single-letter type and field names like Y_2, operation.c.G and controller.a. Nobody can tell what state is being read or which container is touched. The code should read in terms of operations, fragments, views, final states and containers, and its behaviour should stay exactly the same.

In case 4, the runnable takes a list of awaiting operations and an operation. If the operation is still in the list, it removes it, pulls the fragment's view from operation.c.G and the final state from operation.a, and passes both to BitUtil.applyState. A repeated post does nothing. In case 5, it casts the controller to androidx.fragment.app.h, calls endViewTransition on controller.a with the passed view, and then calls d() on the animation info. None of these names say what they are, so every reader has to work the mapping out again. I want to type against SpecialEffectsOperation and DefaultSpecialEffectsController, and reach the view, final state and container through named members (fragment.view, finalState, getContainer()).

The logic must not move. The contains/remove guard, the applyState call, the endViewTransition call and animationInfo.d() all stay as they are. The animation info local is still declared as androidx.appcompat.app.t_2 while the cast targets the standin AnimationInfo, so I have to confirm those types are assignable. MultiTaskHandler.cancelAnimator casts to the same operation type, so it changes along with this file. A test should post case 4 twice for one operation and check the state is applied once. It should also check that case 5 ends the view transition on the controller's container.